The downloader base class keeps each task's lifecycle state in a field named `retryCount`. Its values are 0, 2, 3, 4, 5, 6 and 7, meaning states such as running, working, cancelled, done and failed, and `getStatus` returns it. The field does not count retries. Every subclass (book download, content import, registration check, license check, status request, sync) reads and writes it under that misleading name, which makes the state handling hard to follow and easy to get wrong. The field should be named for what it holds, and no task behaviour or status value should change.

In the base downloader, `retryCount` is a protected int that `reset()` sets to 0 and `getStatus(String)` returns as-is. Its comment says "retry count," but nothing increments it. Every task assigns fixed codes to it. It goes to 2 when work starts and 3 while it runs, with some tasks using 4 for a later stage. It ends at 5 on success, 6 on cancel and 7 on error. In this download task, `cancel` and `pause` move any of 0, 2, 3 or 4 to 6. `getCompletedBytes` and `getSizeOf` return `bookInfo` values only while the field is 3 or 4. The name is simply wrong, and it hides that this is a state machine.

I'll rename the field to `status` and update the base class comments to match. `getStatus` keeps its signature, so callers outside the downloader hierarchy shouldn't need changes. I'm keeping this to a rename and leaving the numeric codes alone. I'm not introducing named constants or an enum in the same step. That would be a bigger change across every subclass and would make the rename harder to review as behaviour-neutral. Because the field is protected, every subclass that touches it has to change together, or the build breaks. I'll search the whole project for `retryCount`, including files I haven't opened yet and comments like the one in ContentImporter. Nothing should still refer to the old name.

Edge cases are mostly about not changing any value by accident. StatusRequestTask briefly sets 4 and then 5 back to back, and that order has to stay. The network-loss path in ContentImporter leaves the status at 3. The conditions in `cancel`, `pause` and the byte getters must test exactly the same set of values as before. A test should drive each task through success, cancel and failure and check that `getStatus` reports the same codes as before. For this task it should also check that `getCompletedBytes` and `getSizeOf` return `bookInfo` values only during states 3 and 4.